The document viewer and signer code uses casts that either do nothing or throw at runtime. The PDF view is cast to a plain view group before it goes to the renderer, and the signer's configuration is force-cast to a viewer configuration. The types should fit without casts, so mismatches show up at compile time.

In the viewer fragment, `renderer.init` currently receives `pdfView as ViewGroup`, even though `pdfView` is already typed as `PDFView`. The cast is probably leftover from when the renderer's `init` took a generic `ViewGroup`. If the renderer is meant to work with the PDF view directly, it should take a `PDFView`. Then the fragment can pass the view unchanged and drop the `ViewGroup` import. The signer module has a similar problem: `provideConfiguration` casts `zDocsSigner.configuration` to `DocumentViewerConfiguration`, and its doc comment admits the cast throws on any other configuration type.

Rather than guard the casts with safe-casts or checks, I want the declared types to line up. That means `renderer.init` has to accept a `PDFView`, and `ZDocsSigner.configuration` has to be typed as `DocumentViewerConfiguration`. Other callers of `init` and anything that sets or overrides `configuration` still need checking. A test should check that the module hands back the signer's configuration instance unchanged and that the fragment's renderer gets initialised with the `R.id.pdf_view` view.